The daily and monthly energy bar charts show wrong values when the log is read in more than one pass. The energy of the day or month still open at the end of one pass is carried into the next pass, but it currently gets added to the last bar of that next pass. It should go to the first bar, because that is the day or month the earlier pass left open. As a result the first day comes out too low and the last day too high. Both log-loading paths should put the carried energy on the correct bar.

Both loading routines build etotbar (per day) and etotbar2 (per month) from the cumulative etot counter. On the first accepted record, cprev, cstartMonth and cstartDay are all set to the current counter c. Whenever the day or month changes, a bar is emitted as the last reading minus that start, and the start moves forward. At the end, if c is not 0, the still open day and month are written as c minus their start plus pretemp. The return value, c-cstartDay when is19 and the month figure otherwise, is what the caller feeds back as pretemp on the next pass.

The cause is where pretemp lands. It is the partial energy of the day or month the previous pass ended in. The next pass continues that same period, so the carried energy belongs to its first bar. Adding it in the closing addValue calls puts it on whatever period the new pass ends in. When the new pass spans several days, that is a different day, so the first bar is short and the last one is inflated. The two only agree when the pass never crosses a day or month boundary.

I plan to fold pretemp into the baselines instead of patching the bars afterwards. On the first record, cstartMonth and cstartDay become c-pretemp. The first emitted bar, or the closing one if no boundary is crossed, then includes the carried energy. Once a boundary resets the baseline it drops out. The closing addValue calls lose their +pretemp, and the doc comment and inline comments change to match. The same edit goes into both routines, because the second one mirrors the first. This also changes the return value when a pass never leaves its opening day: it now includes the inherited pretemp. That is what chaining needs, because the open period keeps accumulating across passes.

Edge cases: if the last counter read is 0, the closing bars are still skipped. Previously that also dropped pretemp entirely. Now the first bar the pass emits at a boundary already carries it. cprev stays at c, so the per-record deltas are unaffected. Both baselines receive the same pretemp even though the caller's value is a day figure when is19 and a month figure otherwise. That was equally true before, and it probably deserves a separate look.

A test should run two passes, where the first ends partway through a day and the second starts in that same day and spans several days. The first day's bar should equal the sum of both partial amounts, and the last day's bar should contain only its own growth. A second case, where the second pass stays within one day, should give the same bar as before and return the accumulated total.